The analysis page's year view (the จรปี tab) is only checked for being different from the natal text, and that says nothing about whether it is right. Each year line names a chain of lords, and the house it names for the first lord should be the house that lord occupies in the birth chart. A test should pin that down for all twelve lines.

The test opens the analysis page, reads the natal output, clicks tv225 and checks that the type label contains "จรปี". Its only check on the output is that the text is not equal to the natal text. So a year view that lists the wrong houses, or only some of the lines, still passes. Each line seems to read as "]-…:lord-house:" with more after it, where the first lord is the start of the transit chain. The house written next to it should follow from the birth chart. I take that lord's longitude from arrSumpusStar(), divide by 108000 to get the sign, and subtract the ascendant's sign, which I think is row 1 of the same array. The result, wrapped mod 12 and then plus one, indexes the standard house names ตนุ through วินาสน์.

To map a lord's Thai name back to a chart row I build a list from the sixth column of Global.arrStarFontThai(). This assumes that list's order matches the rows of arrSumpusStar(), and I still need to confirm it. I use a regex over the whole output, not fixed line splitting, because the line layout may carry other text. Counting the matches and requiring exactly twelve stops an empty or cut-short output from passing on zero iterations. Each failure message is the matched fragment, so a wrong line is easy to spot.